Several identifiers in the collection screens are misspelled or misleading, which makes the code harder to read and search. In the bag entry dialog the save button's variable is spelled "brn_save". The shared row-click listener has methods named onEeditClick, onPrintClicK and onShareClicK with parameters called "s" and "intHcfUserID" that say nothing about what they carry. The collection detail screen has an "IsUpadate" flag and a detail list called "faqList". Please correct these names everywhere they are used, with no change in what the screens do.

In the bag dialog, the save button is found through R.id.btn_save, but the local variable holding it is "brn_save". That is a typo, and it breaks searches for btn_save. The click handler sets the button disabled as soon as it is tapped, so a repeated tap cannot store the same bag twice. Every validation failure then turns it back on before returning. The failures are an empty or "0" quantity, a quantity above 99, an empty barcode, a barcode shorter than 10 or longer than 14 characters or with non-digits in its first six, an institute or colour mismatch, a missing or zero weight, kilograms above 2500, grams above 999, and a combined weight above 2500 kg. That pattern is the part that must survive. So I only rename the variable, and I leave every condition and error message as it is.

The variable is a final local captured by the anonymous OnClickListener. Renaming it means changing the declaration and every use inside the listener in one pass. A missed reference will not compile, so the compiler catches leftovers. There are many early returns, so I go through each re-enable call rather than trusting a partial search. I am not restructuring the handler, for example by re-enabling the button in a single exit path. That would be a behaviour change mixed into a naming cleanup, and it would make the work harder to review.

The listener interface has the same kind of problem, in a form that is worse to read. onEeditClick, onPrintClicK and onShareClicK are misspelled. The parameters "s" and "intHcfUserID" are generic names that carry different data on each screen. For the edit action they are a colour and a weight string. For view-detail they are an HCF name and a BMWCollectionID, which DataActivity puts into the "Name" and "ID" intent extras. I rename the methods to onEditClick, onPrintClick and onShareClick. The parameters become color and weight for the edit action and name and collectionID for view-detail. The doc comments that explained the old meanings can then be shortened, since the names now say it.

Renaming interface methods is a breaking change inside the project. Every implementer has to change in the same step, at least CollectionDetailActivity and DataActivity. Every adapter that calls these methods also has to change, and I still need to look through those callers. Java @Override annotations help here, because an implementer left with the old name fails to compile. Callers also break loudly.

In CollectionDetailActivity, the UpdateAll parameter "IsUpadate" becomes IsUpdate. It still chooses between the AUAD_BMWCollectionDetail and AUAD_BMWCollectionDetail_Delete table names, and it still decides whether P2 and P3 are sent. The parsed list becomes detailList, because it holds CollectionDetail rows, not FAQs. These are local renames with no effect on the JSON sent or on the empty-list handling. Other files probably carry similar fixes and need to be kept consistent.

Tests should pin down that behaviour is unchanged. The project must build, which proves no reference was missed. In the bag dialog, tapping save with invalid input should show the same error and leave the save button enabled. Valid input should proceed with the button disabled. On the data screen, view detail should still open the detail screen with the correct Name and ID extras. On the detail screen, edit, print, share and delete should still reach the same handlers. Update should send P1 to P3, and delete should send only P1.